Logging in the BLE code goes through two different classes, both named AppLog, in two different packages. Some files import one, some import the other. Every call site should use one shared logger, so output is consistent and one of the duplicates can eventually be retired.

In DeviceUtils, receiveBleData passes the incoming bytes to Protocol.getInstance().ReceiveDatafromBle. When a_2.a(result) is not SUCCESS, it logs the error through AppLog.log from app.ble.sdk.log. Other classes, such as ServiceDiscoveryRetry and the NotifyReenable runnables, import a different AppLog from app.log. The two classes overlap, and a reader cannot tell which one a file is writing to. I will switch everything to the single Logger in app.logging. The call shapes can stay as they are: log, info, warn and error, each taking a tag and a message.

In this file that means changing one import and one call. The tag, the message text and the condition stay exactly as they are. The empty tag and the "[]" message look odd, but I will leave them alone and keep this change purely mechanical. The same swap is needed in ReconnectTask, CommandSender, ConnectHelper and several other classes. I still need to check that Logger.log exists with this signature. A build passing with no remaining imports of either AppLog is the real check.